The article web view's custom link-navigation handling never takes effect. A second web view client set later in setup replaces it, so only the progress-bar client runs. Page navigation should be intercepted in the app while the loading indicator keeps working.

Right now the setup calls setWebViewClient twice on the same webView. The first client only overrides shouldOverrideUrlLoading: it calls view.loadUrl(url) and returns true. The second client, set after the WebViewClickEvent bridge, handles onPageStarted and the rest of the progress display. A WebView keeps only the last client set, so the first override is dropped and never runs. The fix is to move shouldOverrideUrlLoading into the second client and delete the first call. That way one client covers both jobs. Keeping two clients cannot work, and chaining them would add complexity for no gain.

One thing needs care. In the override, `url` is the outer variable, not the request's address, while onPageStarted's own url parameter shadows it. Every intercepted link therefore loads that outer url, and whether that is intended still needs a look. PlantingTreesWebViewActivity has the same double-client mistake and gets the same merge. A test should check that tapping a link goes through the override and that the progress indicator still shows and hides.